The scheduling helper in WorkSchedulers is typed against the app's own WorkSpec, Clock and SchedulerConfig types, while the database layer and the Scheduler implementations work with the androidx.work ones. The two sets of types do not line up, so specs read from the DAO cannot pass cleanly through markScheduled into Scheduler.schedule, and callers holding an androidx.work Configuration cannot call scheduleWorkInTransaction. I want this helper, and the code around it, to use the androidx.work types throughout, so work flows from the database to the schedulers as one consistent type. How scheduling behaves should stay exactly as it is.

Right now scheduleWorkInTransaction takes a SchedulerConfig from app.ui.sync and reads its clock. It opens a transaction on the WorkDatabase and reads eligible work through workSpecDao, including the content-URI query built with WorkQuery(8). It stamps lastEnqueueTime through markScheduled, which expects a List of app.work2.WorkSpec and an app.ui.sync.Clock. After the transaction ends, it turns each result list into a WorkSpec array and passes it to the schedulers. Limited-slot schedulers get the general eligible list. The others get the content-URI list. Every WorkSpec in this file is the app.work2 one.

That is the problem. The DAO results come back as raw Lists and are cast to WorkSpec arrays, but Scheduler.schedule and the surrounding classes probably deal in androidx.work.impl.model.WorkSpec. Neighbouring classes are moving to androidx.work.impl.model.WorkSpec as well, for example WorkSpecUpdateTask and the class that wires up TaskExecutor and Uploader. Leaving this helper on app.work2.WorkSpec would leave a type seam in the middle of scheduling. That seam shows up as a compile error, or at runtime as an ArrayStoreException from toArray on the toArray path.

The fix is to retype the helper instead of adding a conversion layer between the two WorkSpec types. A converter would copy every spec on every scheduling pass, and it would keep two models alive that must be kept in sync. I switch markScheduled to take an androidx.work.Clock and a List of androidx.work.impl.model.WorkSpec. scheduleWorkInTransaction takes androidx.work.Configuration, whose clock field is what gets passed along. The local list type and both arrays built for the schedulers become androidx.work.impl.model.WorkSpec too. I spell the WorkSpec and Clock types out in full rather than importing them. The project still has app.work2.WorkSpec and a second Configuration in app.workconfig, so the fully qualified names leave no doubt which one is meant. The three app-specific imports go away.

Behaviour has to stay the same. markScheduled still writes nothing for an empty list and stamps a whole batch with one shared time value. A null or empty scheduler list still returns before any transaction opens. setTransactionSuccessful is still skipped when a step throws, so the lastEnqueueTime writes roll back with the reads. The split between limited-slot and unlimited schedulers stays as it is. One oddity remains: markScheduled takes the clock but reads System.currentTimeMillis. I'm not changing that here, but it is worth a separate look now that the parameter is the androidx Clock.

Other code needs checking too. Every caller of scheduleWorkInTransaction must now pass an androidx.work.Configuration rather than a SchedulerConfig. Anything that calls markScheduled directly must supply the androidx Clock. The Scheduler interface's schedule signature must accept androidx.work.impl.model.WorkSpec arrays, or the two calls here will not compile. I also need to check whether app.work2.WorkSpec has any users left once the other files move over.

Tests should pin down the following. markScheduled writes one identical lastEnqueueTime for every spec in a batch and makes no DAO calls for an empty list. scheduleWorkInTransaction opens no transaction for a null or empty scheduler list. Limited-slot schedulers receive only the general eligible specs and the others receive only the content-URI specs, as androidx WorkSpec arrays without a ClassCastException. A failure inside the transaction leaves lastEnqueueTime unchanged.